The player can only walk, jump, fall and (with the cheat) fly. The blocs can't be touched: nothing drills them, ice can't be pushed, and the material stock the player keeps is never filled or used. The game needs its core loop. Holding X should drill the bloc beside, above or below the player, breaking only the materials the drill upgrades allow and sending their materials to the stock. Walking into ice should push it. When puzzles are unlocked, B should let the player shape a piece from stocked material and place it into the level, where full rows can become lines.

Today the update loop reads the D-pad and A into a move. With the fly cheat, the right stick toggles flying. Y restarts the level, and with the locked-content cheat the shoulders jump to the next or previous level. m_stock is declared per collectable material, but nothing increments it. handleGenericMessage has no case for a stock increment, so drilled material has nowhere to land. deinit only restores the player properties.

The bloc rules themselves (shaking, falling, lines, TNT, sliding ice, cracking and breaking under the drill) belong in BlocManager, since blocs have no behaviour of their own. So the player should stay thin. It decides which bloc it is acting on and when, then calls BlocManager.handleGenericMessage with Drill, DrillFake, DrillBreakStep1 to 3, or PushToSlide. It could change bloc alpha or kill blocs directly, but then falls and lines would have to learn about it separately. To aim at a bloc I track m_facing from the last non-zero horizontal input. A helper asks getSolidBlocOverlapping for a thin strip in front, above or below, excluding the player.

The drill needs a little state: the current target, the elapsed time and a step counter. When the target changes, I reset the state and send Drill once, which lets a TNT light on first touch. After that, every DrillStepTime seconds I send a step. If the material is outside the drillable range or can't be drilled yet, I send DrillFake instead. Steps stop at three, so a broken or resisting bloc doesn't keep getting messages. Pushing only happens when not drilling and only for materials that can slide, within 2 pixels.

Bloc mode takes over input entirely. Entering it requires PlayerCanDoPuzzle() > 0, being on the floor and being in Move mode. It also freezes the portals through PuzzleMode and tints the level. The cursor moves by new presses only. If UseHologramZone is set, it stays within HologramBlocWidth/Height cells of the player. The piece is the trail of the last BlocCountToFormPiece() cells, and stepping back onto a cell truncates the trail there. X cycles to the next material that has enough stock and a library actor, which may be none. A places the piece only if it is complete and every cell is free of solid blocs and clear of the player. Placing deducts the stock, materializes the blocs and calls checkLines. B leaves the mode and clears the projection. The projection blocs have to be removed from both the projection and iso layers each time they are rebuilt. The cursor and stock text are created lazily, and the text follows the cursor when UseHudAroundCursor is set.

There are a few edge cases. The first player is initialised without managers, so deinit only calls PuzzleMode(false) when in bloc mode and the level has a BlocSoundManager. Otherwise the portals stay frozen after a reload. The stock increment must check that the sender's material is in the collectable range before indexing. This also takes the Y restart and shoulder level skips out of this update loop. Whether restart still lives elsewhere needs a look, because Y is no longer read here.

A test should play the tech-demo levels and pin down the drill behaviour. Iron should resist before the upgrade. After it, two quarter-second steps should leave the bloc cracked but alive, and the third should kill it. The stock should stay unchanged until the material has finished flying, then rise by one. After each test it should reset the puzzle, line and drill abilities. Bloc-mode placement and ice pushing deserve cases of their own.